The cast device dialog only shows scanning errors. When the Cast framework itself fails to initialize, the dialog gives no sign of it, so the user never sees the prompt to reset Cast. The dialog should show initialization failures, and the not-ready message should be localized.

Today the dialog's error parameter reads only viewModel.castScanningError. The view model appears to track a separate castInitializationError. When the Cast framework fails its retries, that state is probably set, but the screen never collects it, so the dialog keeps showing the no-device and Wi-Fi states without the "could not be initialized" message or the hint to tap "Reset Cast". The view model also writes a hard-coded English "not ready" message into _castScanningError, which should go through StringManager with a key like cast_system_not_ready_error.

I could merge both into one flow in the view model. It is simpler to have the screen prefer the initialization error and fall back to the scanning error with ?:, because initialization failure is the root cause and should win when both are set. Only castInitializationError stays collected every recomposition; castScanningError is collected only while the initialization error is null. A Robolectric test should open the dialog and check that the initialization error and reset hint appear. It should then check that tapping "Reset Cast" clears the error and that Close dismisses the dialog.